The shipping-address update request exists twice: once for the dialog and once for the older shipping form fragment. The two copies do the same network call, the same positional argument passing, the same retry and error handling, and the same start and finish callbacks. The only difference is where the result goes. Any fix to one copy, such as the argument order or the comments warning about it, has to be remembered in the other. Both entry points should keep their signatures and behaviour but share one request path, so they cannot drift apart.

Both public overloads in DeadlineGiftShippingRequest fire startCallback, build an updateShippingAddress call from ShippingAddressApi with eleven positional arguments, and enqueue it through a RetryCallback. In onResponse they hand the body on only when response.isSuccessful(), log an IllegalStateException with className, and then call super.onResponse. The dialog version passes the result to dialog.onAddressUpdated and fires finishCallback in onSuccess before super.onSuccess. The fragment version calls fragment.showUpdateResult. Only the dialog copy carries the comment that the argument order must match ShippingAddressApi exactly. The fragment copy packs the same arguments into two lines, which makes a swapped pair of Strings harder to spot.

The problem is duplication, not a bug I can point to. The danger is real, though. Several of the parameters are adjacent Strings, such as street_address and street_address_2 or city, country_code and postal_code. Swapping two of them compiles and quietly sends each value under the other's field. With two copies, a fix or a new field in the API has to land in both places, and the comments already show the copies drifting.

I'll pull the shared work into one private static update method. It takes the activity, retrofit, both callbacks and the eleven fields, plus a small private ResultHandler interface with a single onResult method. Each public overload becomes a one-line delegation with an anonymous handler that routes to the dialog or the fragment. I considered a generic callback type, or passing a flag to pick the destination. A flag would tie the shared method to both UI types. An existing generic interface would suggest wider reuse than this file needs. A file-private one-method interface matches what the other request and control classes are getting in the same cleanup: DeadlineGiftParticipateRequest gets its own ResultHandler, and the Kotlin controls get a load helper that takes a lambda. The codebase also uses anonymous inner classes rather than lambdas here, so I keep that style. That means activity, finishCallback and handler must be final in update, and dialog and fragment must be effectively final in the overloads. That is probably already true, but I need to confirm it.

As edge cases, the handler must only run on a 2xx response. A non-2xx response must still fall through to super.onResponse, so RetryCallback keeps its retry behaviour. Catching IllegalStateException must wrap the handler call, because that is where a detached dialog or fragment would throw. The log message keeps the className prefix. The order of the eleven arguments in the single call site must stay exactly as in the dialog copy. I keep the warning comment beside it, and I adjust the onResponse comment to say "form" since it now serves both.

Nothing outside this file should need to change, since both public signatures stay the same. I'll look at the callers of the fragment overload anyway, to check whether that copy's finish handling matched the dialog's. If they behaved differently, sharing one path changes behaviour for one of them, and I'd rather know that on purpose.

A test should pin down four things. Both overloads send identical field values in identical positions to updateShippingAddress. startCallback fires before the request is made. The dialog or the fragment receives the result only on a successful response and never on an error status. finishCallback fires on success for both entry points.